The magic wallpaper screen contract cannot be handed to shared code that updates any screen, the way the other list screens are being made to. It also carries no-op resume and adapter-listener hooks that the presenter never calls. It should join the common screen type and drop those hooks.

Today MagicHomeContract stands alone. The presenter drives it through showMagicList, which fans out to onLoadSuccess and onDataLoaded, plus the error calls. Alongside those it declares empty defaults for onFragmentResume, initAdapterListener and initAdapterListeners. These are fragment lifecycle and adapter wiring, not anything the presenter calls. The sibling contracts (TagGroupView, TopicView, GravityView, the WallPaperListView variants and others) are all being given the shared WidgetUpdater supertype. Some of them map refresh() onto showError() so that WallPaperApi can report failures. The magic screen should fit that same shape, so I make it extend WidgetUpdater.

I don't add a refresh override here, because nothing suggests WallPaperApi feeds this screen yet. That compiles whether or not WidgetUpdater gives refresh a default, since an interface need not implement what it inherits, so I need not check that. Dropping the three hooks means any screen that declares them with override will stop compiling. Those methods must become plain members or be deleted, so implementors of this contract need a look. A test should pin down that a magic screen is accepted wherever the common updater is expected. It should also check that showMagicList still reaches both onLoadSuccess and onDataLoaded.